VideoActivity sets and clears its window flags with bare integers (1024 and 128). The fullscreen and keep-screen-on helpers are hard to read, and the comments around them are the only hint of what the numbers mean. These calls should use the framework's named constants, so the code explains itself. Behaviour must stay exactly the same.

Four small helpers in VideoActivity pass literal integers to the window. fullScreen calls setFlags(1024, 1024). clearFullScreen calls clearFlags(1024). forbidScreenOff calls addFlags(128), and enableScreenOff calls clearFlags(128). The values match WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll switch to those constants, which needs an import of android.view.WindowManager. The compiler inlines these constants, so the bits sent to the window do not change. That makes this a readability change only. I keep the existing comments, since they still explain that mask-equals-value sets just this flag and that the keep-on flag is added in onStart.

The same cleanup is under way elsewhere. In LiveActivity and SearchBar, "input_method" becomes Context.INPUT_METHOD_SERVICE. Key codes and actions become KeyEvent constants, and colour and orientation literals become Color.WHITE and LinearLayout.VERTICAL. Nothing here needs a new test. A quick manual check is enough: entering and leaving fullscreen during playback should still work, and the screen should stay on while playing, as before.